The chart's legend-position handling is written with bare numbers: the layout validation switches on 0, 1, 2, 3 and 4, and the layout test builds charts with those same literals. Reading either one, you cannot tell which legend position a case is about, for example whether "4" means north or east, so a wrong expectation is easy to miss. I want the validation and its test to use the named legend positions (Chart.NONE, SOUTH, NORTH, WEST, EAST) everywhere a valid position is meant. Behaviour and error messages should stay exactly as they are.

The layout check in Chart's constructor switches on properties.legendPos with numeric cases. Case 0 checks that the picture fits inside the chart and throws PICTURE_OUTSIDE_CHART. Cases 1 and 4 share a branch that rejects a legendSize of the chart height or more with LEGEND_TOO_HIGH, and otherwise checks the picture against the space left over. Cases 2 and 3 do the same against the width with LEGEND_TOO_WIDE. Later, a test of legendPos against 0 decides whether a legend panel and scroll pane get created. The test layoutValuesBuildAChartAndABadLayoutIsRefused already uses Chart.SOUTH for its first chart, but every refused case passes a literal. So the file mixes names and numbers, and the numbers hide which branch each case exercises.

I'll replace the case labels and the legendPos comparison in Chart with NONE, SOUTH, NORTH, WEST and EAST, and make the test pass the same names. Getting the mapping right matters more than anything else here. The test's own cases fix it: 0 hits the picture-outside-chart path, so it is NONE. 1 and 4 are the height-based pair, SOUTH and NORTH, and the first chart already uses SOUTH. 2 and 3 are the width-based pair, WEST and EAST. Before relying on this, I still need to confirm that the constants' values in Chart really are 0 to 4 in that order. I also need to confirm they are compile-time int constants, since Java only accepts those as switch case labels.

One literal stays: the unknown-position case with 7. No name exists for an invalid value, and the message "Unknown legend position: 7" depends on that exact number. Inventing a name for it would only make things less clear.

The test should keep pinning every message to the branch it belongs to. That covers a negative chart size and negative picture bounds under SOUTH, and the picture outside the chart under NONE. It covers the legend too high under NORTH and too wide under WEST, and the picture outside the legend space under both SOUTH and EAST. Using names means that if a constant's value ever drifts away from the switch, the failure shows up against a readable position instead of a number. The message text is untouched, so the Texts comparisons stay the same. Nothing in behaviour changes; only readability and the link between tests and branches do.